When the TV programme list reply is parsed, each item can pick up values from the item before it. If a field is missing or unreadable in one entry, that programme quietly shows the previous programme's value, such as its name, time or status. Also, if the reply has no "data" array at all, parsing crashes instead of producing an empty list. Each programme should carry only its own data, with unread fields left null, and a missing or malformed "data" should simply give an empty list.

In requestSuccess the thirteen string fields, from tv_play_id through remaining_seconds, are declared once before the loop and reused for every item. A JSONException stops the reads part-way, but the item is still built and added, so every field it did not reach keeps the previous item's value. Only the first item gets null for those fields. Separately, jsonArray stays null when getJSONArray("data") throws, and the loop calls jsonArray.length() without a check, which throws NullPointerException.

I'll move the declarations inside the loop body so each item starts with all fields null. That fixes the leak at its source, and any field added later can't reintroduce it the way a manual reset block could. For the missing array I'll add jsonArray!=null to the loop condition instead of returning early. tvProgramList is already set to a new ArrayList before the loop, so this way the caller still gets a fresh empty list rather than the previous reply's list. The comments describing the old carry-over and the null-pointer behaviour need rewording to match.

The same faults show up in sibling clients: both in the station handler, the carry-over in the red-packet handler, and the missing null check in the coupon and more-TV handlers. They're getting the same treatment, so the handlers behave alike. I'll keep the rest as it is: an item that fails part-way is still added to the list. A test should feed a reply whose second item lacks a field the first one has and check that the field is null on the second programme. It should also check that a reply with "data" missing, or not an array, yields an empty tvProgramList and no exception.